Joining the waitlist for a limited session goes through on the server, but the app always reports an unknown outcome. The waitlisted session never appears in My Schedule, and any overlap with another session goes unmentioned. The app should report the waitlist success, including the conflicting session when the server returns one.

In the waitlist path of LimitedSessionRegistrationRepo, the result starts as LimitedSessionRegistrationResponse.Unknown. The onSuccess block of remoteDataSource.waitlistForSession only calls trackScheduleWaitlist, so the function returns Unknown even when the server accepts the request. The RegistrationResponse the server sends back already carries the user's new myScheduleItem and an optional conflictingSession, and both are ignored. Use cases such as AddSessionToScheduleUseCase need that item to store the place on the device.

I'll take the response in the lambda and keep the analytics call. When conflictingSession is present I'll map the result to AddedToWaitListWithConflict, resolving the conflict through the existing getConflictingSession(guideId, it). Otherwise it becomes AddedToWaitList. That probably matches how registration maps its result. Failures still fall through to Unknown. I'm not sure myScheduleItem is always non-null on success, so that needs a check. Tests should cover three cases: success without a conflict, success with a conflict, and a failure that returns Unknown.